Several methods in the ad SDK carry a stray "2" suffix: setAdConfigPrice2, haveFeedNative2, requestPrice2, getLuid2/setLuid2 and others. The names suggest a second variant that does not exist. They should go back to their plain names so the API reads clearly and matches its own log messages.

In AdHelper, setAdConfigPrice2 and haveFeedNative2 are named differently from what they do and from how they describe themselves; haveFeedNative2 even logs "haveFeedNative() init first". The same suffix runs through the price and config updater (requestPrice2, requestRemoteConfig2), LuidManager (getLuid2, setLuid2), LtvManager's uploadDaysReportLtv2 and DeviceInfo.getLanguage2. I want to rename them all to the plain names. I am not keeping a "2" alias or adding a wrapper, because nothing suggests a first version that callers need. Renaming is cleaner than leaving two names around.

This is a pure rename, so behaviour must stay exactly the same. That covers the zero-ecpm error logging, the "-1" placement id on throwables, clearing the price to "" on failure, and never clearing a known luid. Every call site has to follow: AdConfigUpdater, AdSdkConfigurator and probably others I still need to grep for, including reflection or string lookups. haveFeedNative is package-private, so only callers in its own package can break. A compile of every module plus the existing price and luid tests should confirm nothing changed.